On the parent-user management screen, pull-to-refresh never stops its spinner, and every refresh appends the same parents to the list again, so duplicates pile up. The flag that marks whether the next server reply answers a delete is also left set when a reply fails or carries a non-zero result code. After that, a later list reply can be treated as a delete. I want each successful refresh to show exactly the current parents once and stop the spinner. I also want any reply or failure to reset the delete-versus-list state, so the screen stays consistent.

Right now one `httpResponseListener` handles both the list query and the delete reply, and it tells them apart by `bDel`. That flag is cleared only inside the successful delete branch. If the response is unsuccessful, the result code is non-zero, or `OnFailureResult` fires, `bDel` stays true, and the next list reply would go down the delete path. In the list branch, entries are added to `parents` without clearing it first, so each refresh duplicates the whole list. The handler already turns off the `swiperefresh` spinner on message 1, but nothing in this listener ever sends 1, so the spinner keeps going.

At the top of `OnSuccessResult` I take a snapshot of `bDel` into a local, clear the field straight away, and branch on the local. That covers every success-path outcome at once, whereas adding resets to each else branch would be easy to miss for some. I also clear `bDel` in `OnFailureResult`. The redundant reset inside the delete branch can stay; it does no harm. In the list branch I call `parents.clear()` before adding. I prefer that to building a new list because the adapter is handed `parents` through `setUsers` and probably holds the same reference. After `sendMessage(3, null)` I send 1 so the spinner stops. This happens on both successful paths, and on a delete it is harmless.

There are edge cases. On an error code or failure the spinner is still not stopped, because those paths send only message 2, and I may revisit that separately. `parents` is changed on the network callback thread while the adapter may read it on the UI thread. That was already true and still needs a look. Tests should pin down four things: two consecutive refreshes leave each parent listed once, the spinner stops after a successful refresh, and a delete followed by either a failed reply or a non-zero code, and then a list reply, fills the list rather than trying to remove an entry.